The Play Store link for the app is hard-coded in several places: the refer-and-earn share text, the generic share action and the drawer's "Rate us" entry. The API calls also repeat "android" and "1.3" inline. A change to any of these values means hunting through many files, and a missed copy leaves the app inconsistent. Each value should be defined in one place.

In ReferEarnActivity, the share intent builds a body from the user's referral code and then appends the full Play Store URL as a literal string. The same literal appears in Utility.shareApp and in the nav_rate_us branch of NavigationDrawerUtils. The API callers pass "android" and "1.3" by hand. So a new package id or version bump means editing every copy, and it is easy to miss one. The rest package already has a Config class, so I'll put the store URL there as appPlayStoreUrl, next to APP_TYPE and APP_VERSION. I prefer that to a string resource because the API code reads from Config too.

In this activity the change only swaps the literal for Config.appPlayStoreUrl and adds the import. The referral text, the spacing before the link, the subject line and the chooser all stay as they are. While I'm in Utility, I'll switch the raw action string to Intent.ACTION_SEND. A quick check should confirm that the shared text still ends with the same link, and that the other call sites use the same constant.